The database package's small helper classes are typed against cryptic, unreadable library types and methods, such as `com.google.a.a.c_2`, `f_2` and `input.c()`. They should use the real Guava Function and Optional APIs so the code is readable, type-checks against the actual library, and can be maintained.

OptionalUnwrapper is a singleton function from an optional Comment to a Comment. Right now it implements `com.google.a.a.c_2`, parameterised over `com.google.a.a.f_2<Comment>`, and it unwraps by calling `input.c()`. Those names are unclear. By shape, c_2 behaves like Guava's Function and f_2 like Guava's Optional. The rest of the package is moving to the real types: the database class now imports `com.google.common.base.Optional`, and CommentEvent holds an `Optional<Comment>`. So this class has to match, or the places that pass it to RxJava or Guava will not line up.

I'll change the implemented interface and the `getInstance` return type to `com.google.common.base.Function<Optional<Comment>, Comment>`, and make `apply` call `input.get()`. The behaviour stays the same. On an absent value, `get()` throws, so callers probably filter first with PresentPredicate. I should confirm that still holds. A test should check that a present Optional unwraps to the same Comment, and that `getInstance` returns the singleton.